The analytics helper's event-reporting entry point is now called `AnalyticsTracker.sendEvent`, and calls that still use the old `trackEvent` name break the build. In the daily PUSH detail-settings dialog, the two events for the chosen time and day need to use the current API so the dialog compiles again and keeps reporting the same category, action and labels.

In this dialog, after the notification time label is built, `AnalyticsTracker.trackEvent` is called twice. Both calls use the category "毎日PUSH詳細設定画面" and the action "毎日PUSH設定詳細ボタン". The first call's label is the unpadded `hour + ":" + minute`, and the second's is the day string from `getString(day.stringResId)`. The value is `0L` in both. The tracker's reporting method is being renamed to `sendEvent` across the project, as in the other fragments being touched. I only swap the method name and keep every argument as it is, so reports stay the same, including the "7:5" style label the comment describes.

I could add a `trackEvent` alias in the tracker instead of touching callers. That would leave two names for one operation, so I'm updating every call site, and other files still need a look. Some callers pass `0` instead of `0L`, so the new method's value parameter should take both, which is worth checking. A test should confirm the dialog still sends these two events with the same label strings.